Tapping a style on the photo details screen does nothing: the style list shows, but the fragment never gets item callbacks, so no generation starts. The listener should reach the list's adapter so selections work. The big-preview details screen has the same problem.

In PhotoDetailsFragment the adapter field starts as null and is only created in initData, which runs after initViews. The listener is probably attached in initViews through a safe call on adapter, as the companion PhotoDetailsBigFragment does. So when that runs, adapter is still null, the call is skipped, and the StyleAdapter that initData later builds and hands to the RecyclerView has no listener. I could move the listener setup into initData after construction, but then the order of the two hooks would still matter. Creating the adapter at field initialisation ties it to the fragment's life, so it exists whatever order the hooks run in, and initData just binds it to the grid.

PhotoDetailsBigFragment needs the same change for StyleAdapter2, and its comment about skipping the listener no longer applies. One thing to watch: the adapter now lives as long as the fragment instance, not just its view, so I should check whether initData can run again on the same instance. A test should open PhotoDetailsActivity with a category, tap a style item, and check that the selection callback fires and generation begins.